StarterActivity, the start menu, still reaches its four buttons (open browser, free premium, rate app and privacy policy) through the kotlinx.android.synthetic view imports for activity_starter. That extension is deprecated and on its way out of the build. The screen should wire up the same buttons to the same destinations without relying on synthetic accessors, so the project keeps compiling and the new Robolectric screen tests can open and click through the menu.

Right now the onCreate of StarterActivity sets click listeners on openbrowser, freepremium, rateApp and privacyPolicy. Those names are bare properties that come from the synthetic import of activity_starter. The title view already goes through findViewById(R.id.titleApp), so mixing the two styles buys nothing. Once the synthetic plugin is gone the file won't compile. The smallest fix is to drop the import and look up each button with findViewById<View>(R.id.…), leaving every anonymous OnClickListener and its body untouched. View binding would also work, but it means turning on a build feature and swapping the content-view setup, which is more than this screen needs. A plain View type is enough because the code only calls setOnClickListener. If the synthetic plugin is being removed, other activities that still use synthetic imports probably need the same treatment, and that is worth checking.

One edge case: findViewById returns null if an id is missing from the inflated layout. The synthetic accessors also resolved ids from activity_starter, so as long as the layout still has all four ids, nothing changes. A test should start StarterActivity with the "name" extra, click each id and assert the started intent. Clicking openbrowser should open MainActivity without a loaded interstitial, then freepremium should open ChooseServer, rateApp should open RateApp and privacyPolicy should open PolicyActivity.